The LE chunking test in LinkTest repeats the long lookup of the device's GATT shadow after each send. It builds the whole chain from the adapter to the remote device, its shadow, its first GATT, and that GATT's shadow, and it stores the result in a reused local variable. This is noisy and hides what the test asserts. The test should read plainly and check the same behaviour as before.

In leMessagesOver20CharactersGoOutIn20CharacterChunks, after each send the test calls adapter.getRemoteDevice(LE), takes its shadow, gets the first entry of getBluetoothGatts(), shadows that, and reads getLatestWrittenBytes() into a reassigned lastWrite. The test makes the same chain twice, so the checks about twenty-character chunks get lost in the setup. After connect(LE) the GATT the link writes to should probably be the same object for the whole test, so I can look up its shadow once. I'll keep it in a typed ShadowBluetoothGatt local, which needs an import of org.robolectric.shadows.ShadowBluetoothGatt. Then each assertion can read gatt.getLatestWrittenBytes() directly, and lastWrite goes away.

One thing to watch is ordering. The lookup has to come after connect(LE), or the list of GATTs may still be empty. It also depends on send not opening a new GATT connection. If it did, index 0 could point to a stale shadow. That seems unlikely for one connected device, but I should look at the link code to be sure. The assertions stay the same. A twenty-character message's last write is the full twenty bytes, and a twenty-one-character message's last write is the single trailing "u". No production code changes.